In the twin fire/wind team attack, the second sand sprite does not loop the way it should. When each of its movement steps finishes, the code resets the first sand sprite to the left edge instead of the second one. So the second sprite never snaps back and the sand animation looks broken. Both copies of the attack sequence should reset the correct sprite.

In AtkTwinFireWind, each sand sprite runs a chain of nested IEntityModifierListener callbacks. Each onModifierFinished moves the sprite back to -256f, then attaches the next listener. In the chain for the second sprite, where the listeners are all named sand2Listener, each step still calls sandSprite1.setX(-256f). This looks like a copy-paste slip from the first sprite's chain. The effect is that sandSprite2 is never moved back: it stays wherever its last move ended, while sandSprite1 gets reset again at the wrong moments. The same block appears in two places in the class, probably two variants of the attack, and both have the same mistake.

The fix is to point those resets at sandSprite2 in both copies. I'll leave the nesting alone rather than fold it into a shared helper, because this is a targeted bug fix. I still need to check the deeper levels of each sand2Listener chain past the third step, in case the same slip continues further down. I also need to confirm that the sandSprite1 chain really does reset sandSprite1. There is no real unit-test harness for this sprite code. A useful check is to run the attack and confirm that, after each modifier finishes, sandSprite2's X is -256 and sandSprite1 is not touched by the second chain.